The toolbar helper functions have parameter names that hide what they are for. In `getTitleAndMenuToolbarConfig`, the generic `onClickListener` is only attached when a subtitle exists, and `navIcon` is an abbreviation. In `getScreenTitleRowView`, `states` does not say which states it means. Callers, especially ones using named arguments, have to read the function bodies to know what they are passing. The parameters should be named for their roles: a subtitle click listener, a navigation icon, and expanded states. Behaviour must stay exactly as it is.

`getTitleAndMenuToolbarConfig` takes `onClickListener`. It hands that listener to `titleView.setTitleBarClickListener` only inside the `subTitle != null` branch. When there is no subtitle the listener is never attached, and the existing comment already says so. So the name suggests a general click handler, but it is really the handler for the subtitle layout. `navIcon` goes straight into `AKToolbarConfig(navigationIcon = ...)`, so naming the parameter `navigationIcon` matches the field it fills. In `getScreenTitleRowView`, `states` becomes the `TBRowView`'s state set, falling back to `emptySet()`. Calling it `expandedStates` says which collapse states the screen title row appears in, and I am inferring that from how the row is used.

This is purely a rename: `onSubtitleClickListener`, `navigationIcon`, `expandedStates`. Types, the default of null on the nav icon, the subtitle branching, the font choices and the null-to-empty fallback all stay the same. I am not adding any new behaviour, such as attaching the listener without a subtitle, because that would change what users see. I am also leaving `getScreenTitleRowView`'s `onClickListener` as it is, since nothing about its scope is unclear.

These are internal functions with `@JvmStatic`, so positional calls from Kotlin or Java still compile. Any Kotlin caller that uses named arguments (`onClickListener =`, `navIcon =`, `states =`) will break, so I still need to search the module for those call sites and update them. Tests should check that the subtitle listener is attached only when a subtitle is present, that the navigation icon reaches the config, and that a null `expandedStates` gives an empty state set.